Null-parameter checks and value-equality comparisons in UrlItem call a project-local Preconditions helper. Sibling model classes use a differently named helper from other packages. All of these should use the standard Kotlin runtime helpers, so that every class relies on one well-known implementation.

Today the UrlItem constructor calls Preconditions.requireParameterNotNull(url, "url") before storing the field. Its equals compares url values through Preconditions.areEqual, imported from util. Other classes do the same job through Preconditions classes in gn, kotlinsupport and util, and UrlItem's check method is even named differently. Keeping several equivalent helpers means redundant code and inconsistent naming. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these call sites expect, so I switch the import and both call sites to it. I don't add a shared wrapper of my own.

Behaviour should stay the same. A null url is still rejected before this.url is assigned, and two UrlItems are equal exactly when their url values match. One thing still needs checking: that requireParameterNotNull throws the same exception type and message as Intrinsics, since tests may assert on it. A test should pin down rejection of a null url and equality of items with matching and differing urls. Once nothing else uses util.Preconditions, it may become removable, which still needs a look.